When a listener shares what's playing and the track has no text of its own, the audio screens fall back to a "listening to" message naming the app. That name is currently looked up with a theme colour value, not with which screen is doing the sharing, so the fallback can show the wrong label. Shares should name the app correctly for the screen they come from.

In Audio502166 today, onCreate fills the field themeResId from AppTheme.getThemeColor(this), but only if it is still -1. Both share paths then pass that value to AppTheme.getAppName when the share text comes out empty. These are the item share in the context menu and the now-playing share. The name "themeResId" already suggests a mismatch: getAppName is handed something about colour or theme, while choosing a label should depend on which screen the user is on. The other audio screens have the same pattern under different field names: defaultColor, themeColor, colorTheme and accentColor. So the fix has to be the same everywhere, not a local tweak in this file.

I will keep the field and its -1 "not resolved" guard. I will rename it to activityIndex and fill it from AppTheme.getActivityIndex(this) instead of getThemeColor, and the two getAppName calls will use it. That AppTheme method and getAppName's expectations live elsewhere and still need a check, since both probably change alongside this. A test should cover two things. When a screen's share text is empty, it should produce "listening to" with that screen's name. The lazy resolution should still happen exactly once per instance.